The summary screen's layout listener refers to the fragment's cards and card helpers under names that no longer match the fragment or its sibling listeners, so it does not line up with them. It should address the usage, suggested-plan and selected-plan cards consistently, with unchanged behaviour.

Once the listener's view leaves layout, it unregisters itself and branches on which card the view is. The first card gets its bind call. A view that is none of the three cards retries after 1000 ms through LayoutRetryRunnable. The second card and the plan card are cleared, and the plan card alone shows a null message when TariffData.getSelectedPlanName is empty. The trouble is naming: the listener says firstCard, secondCard, planCard, bindCardView, clearCard and showCardMessage. The other listeners mix planCard, comparisonCard, resetCard and clearCard. They are moving to usageStatsView, suggestedPlanView, selectedPlanView, setupCard and showMessage, and this class has to follow.

I am only renaming, so the branch order and conditions stay as they are. The first card's call becomes applyBlur, and I need to confirm that this matches the fragment's existing behaviour for that card. A test should pin the dispatch: blur on the usage view, setupCard on both plan views, a null message only on selectedPlanView when no plan is selected, and a delayed retry for any other view.